Every network call in the order-placing screen builds its request address from a full hard-coded string, and the same endpoints are written out again in other screens, sometimes pointing at different hosts. Switching servers between environments means editing dozens of literals by hand, and it is easy to miss one, so a payment or city lookup can silently hit the wrong backend. I want all of these requests, and the matching log lines, to take their server address and endpoint paths from one shared place. The asset-reading helper the screen calls has moved to a general file utility class and needs updating too.

Right now PlaceOrderActivity spells out the complete address for each request it makes: organization lookup, product types, delivery charge, adding an order, Alipay info, the WeChat pay request, changing the pay status and fetching all work cities. The Alipay and WeChat calls also log the same address again as a separate literal, so each of those endpoints appears twice in this one file. Other screens such as PayFailureActivity, WaitPayFragment, SelectCityActivity, WXPayEntryActivity and MainActivity repeat several of the same endpoints, and their hosts do not agree with each other. That disagreement is the real problem: nothing ties the copies together, so nobody can tell which host is the intended one.

The cause is simply that there is no single source for the base address or the endpoint names. I am moving everything onto a shared Constant class in the global package, where URL holds the base and named fields hold each path, for example GET_ORGANIZATION_BY_JSON, BASIS_GET_DELIVERY_CHARGE, BACKORDER_ADDMSORDERBYJSON, ANDROID_GETALIPAYINFO, TRADE_GETWXPAYFORANDROID, ANDROID_CHAGEDELIVERYCHARGEPAYSTATUS and ANDROID_GETALLWORKCITY. Each call site then builds its address as Constant.URL plus the path field. The log lines use exactly the same expression, so what gets logged cannot drift from what gets requested.

I could give each activity its own private base-URL field, which would be a smaller change inside this file. But that would keep the cross-file inconsistency, and the same paths are clearly reused across screens. I could also store whole URLs per endpoint, but then changing environments would still mean touching every entry. A base plus separate path names lets a switch be one edit, and each path is defined only once.

There are a few edge cases. Joining the two parts by plain concatenation only works if URL and the path fields agree on where the slash goes, so I need to check that there is exactly one separator between them. The path names have to match the server exactly, including odd spellings like "chage" in the pay-status endpoint; I must not "fix" that text, or the server will stop recognizing it. The work-city call posts an empty body, and I am leaving that as it is. The other files send requests to several different hosts today, so moving them all to one base means picking the correct backend deliberately, and someone should confirm that the payment endpoints really live on the same server as the rest.

The same import of Constant goes into each of the other screens, and MainActivity's avatar loading should use an image base such as Constant.IMAGEURL in the same spirit. Separately, the asset reader that getDistrictId calls for cityjson.json now lives on FileUtils rather than ReadAssets. I am updating that import and call here, and any other callers of ReadAssets still need a look. The parsing of the returned JSON stays unchanged.

A test should pin down the full address each call resolves to, for at least the order, delivery-charge, pay-status and both payment endpoints. It should assert that the base and path join without a doubled or missing slash. A small test should also confirm that FileUtils.readAssets returns the complete contents of cityjson.json, so district lookup keeps working.